The Room DAOs in the benefits and insurance area declare their return types with the unclear names `e` and `y_2`, imported from `ga1` and from the RxJava completable operators package. That makes the insert, read and delete contracts hard to read and to call. Each DAO should state plainly which RxJava types it returns: a single list for reads and a completable for writes.

Right now `BenefitCardDependentsDao` returns `e` from `insertAll` and `deleteAll`, and `y_2<List<BenefitCardDependentsModel>>` from `getAll`. Neither name says what it is. `y_2` comes from a package called `ga1`, and its generic use suggests a one-shot single. `e` sits in `io.reactivex.rxjava3.internal.operators.completable`, and the call sites treat it like a callable-backed completable. I'll name both directly: `Single` from `io.reactivex.rxjava3.core`, and `CompletableFromCallable` from that internal package. That keeps the type the code already uses instead of widening it to plain `Completable`. The wider type would read better, but it might change what callers and Room's generated code expect, so I'm leaving that for a later pass.

The same import swap and signature edits apply to the sibling DAOs, such as `FamilyDataShareDao`, `InsurancePlansDao` and `MemberInsuranceClaimDao`. Repositories that consume these types probably need a look too, in case they import `e` or `y_2` themselves. The queries, the `onConflict = 1` setting and the entities stay as they are. A test should build the Room database and check that `insertAll` followed by `getAll` returns the inserted rows, and that `deleteAll` empties the table.